The shared object pools are switching to a new name for the call that hands out an instance. The geometry helpers that supply pooled matrices and rectangles still use the old name. They need to keep working so the big-page drawable can draw from these pools.

Today obtainMatrix, copyMatrix and obtainRect each take an instance from their pool with takeNext and cast the result. The pool's method for this is becoming obtain, so every takeNext caller stops compiling. I will point these three methods at obtain and change nothing else. I could keep a takeNext alias on the pool, but that leaves two names for one operation, so I won't. Other callers of takeNext elsewhere in the project still need a look. The new static delegates in GeometryPoolFactory (createMatrix, createRect) depend on these helpers working.

The behaviour around the call stays as it is. copyMatrix copies only when src is non-null, and with a null source it returns the obtained matrix without copying anything. obtainRect always sets left and top to 0 and right and bottom to the given values. A test should check that a matrix from copyMatrix equals its source, and that copyMatrix(null) still returns a matrix without failing. It should check that obtainRect gives a rectangle at (0, 0, right, bottom). It should also check that an instance that is recycled and then obtained again comes back correctly reset.